The two history helpers in MapActivity, insert_search_json and insert_behavior_json, name their record parameter "strr". That reads like a leftover string variable, but it is actually a Search_record or a Behavior_record. Rename it so the code says what it holds and is easier to maintain, with no change in behavior.

Both helpers take a typed record object: a Search_record in one and a Behavior_record in the other. Each appends it to a list and writes the serialized JSON to preferences under SEARCH_record or BEHAVIOR_record. Yet the parameter in both is called "strr", which suggests a string and hides what is being stored. The fix is purely a rename to "record", plus updating the single array.add call in each method.

In insert_behavior_json the parameter is final because the anonymous Runnable captures it. The renamed parameter must stay final, and the reference inside run() must change together with it, or the code will not compile. The synchronized block on AB_Preference.class, the get_behavior_json read and the Gson serialization stay exactly as they are. Since behavior is unchanged, a test would only need to confirm that the appended record still appears in the stored JSON.